The download listener implementations use parameter names that misdescribe what they receive. The update callback calls its values "progress" and "speed", and the chunk callback calls its first value an "offset". Readers can easily misuse these values. The names should describe what each callback actually delivers: total size, bytes downloaded so far, and the chunk bytes.

In DownloadCallback, onDownloadUpdate names its two Long parameters progress and speed and hands them to updateProgress in that order. onDataChunk names its parameters offset and content and forwards them to dispatchChunk. onTotalSize calls its value size. The values reach us in a fixed order. So I only rename the parameters to totalSize/currentDownloadSize, totalSize/bytes and totalSize, which keeps the argument order into updateProgress and dispatchChunk unchanged. Runtime behaviour should stay the same. The names in DownloadTask.DownloadListener itself are probably the reference for this, and Kotlin warns when override parameter names differ from the supertype, so matching them matters.

PluginDownloadListener gets the same treatment. Its onProgressUpdate previously put downloaded first, but the first value is the total, so that name order was backwards. I still need to check that updateProgress and dispatchChunk interpret their Long arguments as total and current size rather than as speed or offset. If they do not, a real bug hides behind the old names. A test should confirm that updateProgress receives the total first and the current count second, and that dispatchChunk gets the url, the total and the bytes.